Some local variable names in the signs fragment are unclear. "im" holds the image index, "menuModel" holds a sign item, and "fragmentFirst" names the fragment that newInstance builds. These names make the code harder to follow and don't match the rest of the app, which is also being tidied up. The wanted outcome is descriptive names with no change in behaviour.

Today the loop in SignsFragment walks desc_arr two strings at a time. It builds a SignItem from ids[im], the title at i and the description at ++i, adds it to listData, and then advances im. The name im says nothing about what the counter is for. menuModel suggests a menu rather than a sign entry. In newInstance, fragmentFirst reads as though this factory is only meant for the first page, but it builds the fragment for any position. I'm renaming them to imageIndex, signItem and fragment. The same naming is being applied to ShowSignsActivity and SearchListAdapter, so the codebase reads consistently.

This is purely local renaming. Array indexing, the pairing of strings and images, the "position" argument key and the adapter construction all stay exactly as they are. The existing comment's caveats still apply: an odd-length desc_arr throws on its last ++i, and ids needs at least length/2 entries. No callers see these names, so nothing outside needs to change. A test would only need to confirm that the list still produces one SignItem per title/description pair, with images in order, and that newInstance still stores the position argument.